Calls to the shared API client use a mix of method names (send, sendTypedRequest, updateUserInfo, executeSync) for the same job. Screens such as the game score fragment should make requests through one consistent entry point, so the networking code is easier to read and change.

The score fragment fetches game scores with mGolfApi.sendTypedRequest, passing GameScoreResponse.class. It confirms a recorded score with mGolfApi.sendRequest, which takes no response class. Other screens reach the same client through send, updateUserInfo and executeSync. I want every asynchronous call to go through sendRequest: one overload takes a response class, and one does not and defaults to BasicResponse.class. In this fragment I reach the client through `api` rather than mGolfApi. That reference probably comes from BaseFragment, and I still need to check that it is available there and points at the same client instance.

The request fields do not change: gameid, plus groupid only when it is non-empty for the score fetch. GameScoreCallback and GameRequestCallback stay the same. The other callers change at the same time. The synchronous path is renamed to requestSyncBasic and requestSync, so no call to an old name is left. A test should check two things. The score fetch still parses into GameScoreResponse and reaches GameScoreCallback. The confirm request is still dispatched with both ids and handled as a BasicResponse.